The subscription inspector that handles Android versions below API 22 uses unclear short names for its RxJava return type, factory and emitter call. It should use RxJava's readable public names, like the `SubscriptionInspector` interface it implements, without changing its behaviour.

Today `UnsupportedSubscriptionInspector.discoverProviderName()` returns a `d0<Pair<String, Int?>>` built with `d0.h`, and its lambda calls `emitter.a` with an `IllegalStateException`. These names are unclear and probably don't match the RxJava API the rest of the module is moving to. The `SubscriptionInspector` interface is switching to `Single`, and `InspectorV22` and `InspectorV28` are switching to `Single`, `Single.create` and `emitter.onError` together. This override has to follow, or its signature no longer matches the interface. I'm only renaming, not restructuring: a `Single.error(...)` would be shorter, but keeping `Single.create` with an explicit `onError` mirrors the sibling inspectors and keeps the change mechanical.

Behaviour must stay the same. Every subscription should fail with an `IllegalStateException` whose message is "Provider name discovery not supported", and it should never emit a value. A test should subscribe and assert exactly that error and no success. The KDoc here still says `emitter.a`, and the interface doc still mentions `[d0]`, so both probably need a wording follow-up.